The BUZ and EUZ class mappings in the contract setup don't use the contract's own data. They pass the type name itself to the conversion calls, so they can't compile and never reflect the contract. The classes should come from each contract's own BUZKlasse and EUZKlasse values.

When `vtr.var.bzklasse` and `vtr.var.ezklasse` are set today, `BUZKlasse.umwaBUZKL` and `EUZKlasse.umwaEUZKL` receive the fully qualified type names `de.belmefen.leben.rk.model.type.BUZKlasse` and `...EUZKlasse`. That is a type reference, not a value, so it is not valid Java. The intent was clearly to pass the contract's class string. The neighbouring lines already do this for the RZ classes: `vertrag.RZKlasse` and `vertrag.RZMPKlasse` go through `UMWA.umwaRZKL`. So I pass `vertrag.BUZKlasse` and `vertrag.EUZKlasse` the same way. `Helper` has the identical broken pattern on `hve` and needs the same fix.

`EUZKlasse.umwaEUZKL` takes a String and maps A–E to 1–5. Anything unmatched, including the empty code and probably null (since `equals` is called on the enum's code), falls to `UNDEFINIERT` and returns -1. I still need to confirm that the `vertrag` and `hve` fields are Strings and that `BUZKlasse.umwaBUZKL` has the same signature. A test should check that A–E give 1–5 and that blank or unknown values give -1.